The notification plugin's dialogs (alert, confirm, prompt, action sheet, preloader) are built and shown straight from the plugin's `execute` handler. That handler probably does not run on the Android UI thread, so these calls can fail or misbehave when JavaScript triggers them. They should work reliably whichever thread the bridge calls from.

There is a second problem with the preloader. Calling `showPreloader` twice leaves the first loader on screen with nothing left to dismiss it. After the fix, `hidePreloader` should leave no loader visible.

Right now `execute` dispatches on the action string and calls `showAlert`, `showConfirm`, `showPrompt`, `showActionSheet` and `showPreloader` directly. Each one builds a Jm dialog (`JmDialog`, `JmBottomSheetDialog`, `JmTipDialog`) and calls `show()` on whatever thread `execute` runs on. `hidePreloader` also calls `tipDialog.dismiss()` directly. Cordova probably calls `execute` off the main thread, and Android views and dialogs must be created and touched on the UI thread. That thread mismatch is the likely source of the failures. I will move every dialog creation, show and dismiss onto `cordova.getActivity().runOnUiThread(...)`.

I put the hop in two different places. For `showAlert` and `showActionSheet` I wrap the builder chain inside the method, so the argument parsing stays on the calling thread and only the view work moves. For `showConfirm` and `showPrompt` I wrap the call in `execute`, which avoids reworking their longer bodies. Both approaches produce the same behaviour.

The action sheet needs one extra step. `otherString` is reassigned earlier in the method, so it is not effectively final and a lambda cannot capture it. I copy it into a final local `items` and pass that to `addItems`. Wrapping all of `execute` in a single `runOnUiThread` looks tempting, but it would also move JSON parsing and the toast path onto the UI thread. `ToastUtils.show` probably handles its own threading already; that still needs a look.

For the preloader, each `showPreloader` now dismisses any existing `tipDialog` before building the new one, all inside the same UI-thread runnable. That fixes the leaked-loader case, and I will update the comment to say so. `hidePreloader` does its null check, dismiss and `success` inside a runnable too, so the read of `tipDialog` happens on the same thread as the write. Its behaviour when no loader was ever shown stays the same: the action returns true and the callback is never answered.

Ordering matters here. `showPreloader` still sends `success` right away, so JavaScript may call `hidePreloader` before the show runnable has run. `runOnUiThread` posts in order when called off the UI thread, and runs immediately when called on it, so the hide should still land after the show. I am relying on that ordering. The callbacks from the dialog listeners already fire on the UI thread, which `CallbackContext` should accept.

Tests should call each action from a background thread and check that no exception is thrown and that the dialog appears. Two `showPreloader` calls followed by one `hidePreloader` should leave no tip dialog showing and deliver a single success. `hidePreloader` with no prior loader should still give no callback. Tapping buttons and action-sheet items should still return the same index and value payloads as before.